Three bridge calls in the web-view activity misbehave. When the page's JavaScript calls goBack, the confirmation dialog is built on a bridge thread instead of the UI thread, so it can fail or never appear. A vibration pattern with spaces or full-width commas, such as "100, 200，400", fails to parse. A file-chooser or camera result that returns an empty Intent with no URI passes null to the page instead of the captured image. All three should work, and the tests should cover them.

The goBack bridge method sets the result Intent and then calls quitConfirm directly. JavaScript interface methods run on a WebView background thread, not the main thread, so building the dialog there is wrong. setResult can probably stay where it is, but quitConfirm has to be posted with runOnUiThread. To test this properly I invoke goBack from a separate executor thread, wait for it, then idle the main looper before checking that the title is "确认退出吗？". Calling it straight from the test thread would hide the bug.

In startVibrate the pattern is split on an ASCII comma only, and each part goes to Integer.parseInt as-is. A Chinese comma or a space after a comma throws. I split on either comma character and trim each token. This handles "100, 200，400" and leaves the empty-string default path unchanged. The test should assert {100, 200, 400} with repeat -1 for that mixed input.

In the activity result, a null data Intent falls back to imageUri, but a non-null Intent whose getData() is null does not, so the callback receives null. Camera apps often return exactly that. I treat a missing data URI the same as missing data. Cancelled results still yield null. The test opens the chooser again, returns RESULT_OK with a bare Intent, and expects an array holding the activity's imageUri field. Because the import of Callable widens to java.util.concurrent.*, the executor types are covered.